The announcement binding exposes the current announcement as a public mutable field. Any outside code can overwrite it without going through setAnnouncement, which leaves the views stale and the dirty flags untouched. Outside code should only read it, and writes should go through the setter.

Right now AnnouncementBindingBase declares mAnnouncement as a public field. AnnouncementBindingImpl.setAnnouncement stores into it and sets bit 1 of mDirtyFlags. The rebind method reads it back under the dirty mask of 3. If a caller assigns the field directly, bit 1 is never set, so the views don't change until something else marks them dirty. I want the field protected and renamed to announcement, to match the plainer names elsewhere. A public getAnnouncement gives read access. I'm keeping a field the subclass writes directly rather than routing the subclass through a setter in the base, because the generated-style impl already writes the field itself and its setter is the place that sets bit 1 of the dirty flags.

Both uses in the impl need the new name: the read at the top of the rebind and the assignment in setAnnouncement. The base class Javadoc that mentions mAnnouncement needs the new name too. Any external code that reads or writes mAnnouncement also has to move to getAnnouncement or setAnnouncement, and that still needs a look. A test should check that after setAnnouncement, getAnnouncement returns the same object and the next bind reflects it.